Circle screens branch on row types written as bare numbers. 8 is "more", 9 is a group title, 10 is a circle and 11 is a posting. The fragments' click handlers and the presenters that build the lists each repeat these numbers, so they can drift apart unnoticed. Row types should be referred to by name, with identical behaviour.

The click listener in CircleMainFragment switches on item.itemType. 8 opens CircleListActivity. 10 casts data to Circle and opens the circle. 11 casts to Posting and opens PostingDetailActivity. Title rows (9) fall through and do nothing. The presenter creates those rows with the same literals: MultiCircleItem(9, …) before each group and MultiCircleItem(8, "") after it. The CircleListFragment handlers compare against 10 as well. Nothing ties the producer to the consumers except matching magic numbers, and the comments have to explain what each number means.

I'll use named values on MultiCircleItem (TITLE, MORE, CIRCLE_ITEM, POSTING_ITEM) for every reference, both where rows are built and where clicks are dispatched, and reword the comments to match. Keeping them on MultiCircleItem puts them next to getCircleList, which presumably sets the 10/11 types. That needs a look, so the constant values match what it assigns. An enum would force changes to the adapter's int-based itemType, so plain int constants keep the swap purely cosmetic. The ClassCastException risk on a mismatched payload stays as it is. A test should confirm that the presenter's title and more rows still dispatch exactly as before.